Comments in the profile setup fragments still carry a bare "P8" tag, alone above `newInstance` and as a prefix on the note explaining `isFromSettings`. The tag means nothing to a reader. It should go, and the useful explanation beside it should stay.

In ProfileSetupLiveTrackingFragment, the companion object opens with a lone "// P8" line above the KDoc for `newInstance`. The comment on `isFromSettings` also starts with "P8:". The rest of that comment does real work: it says the property exposes the "extra_is_last_page" pager flag under the name the action button for ActionClickListener kind 11 reads. The tag adds no information and looks like a leftover tracking label, so I'm deleting the standalone line and dropping the prefix. The sentence stays, with "The" capitalised.

The same tag appears in ProfileSetupGpsFragment, with kind 10 and the shared view model, so I'm cleaning that file in the same way. Other setup fragments probably carry it too and still need a search. Only comments change, so there is no behaviour for a test to pin down. A build and a grep for leftover "P8" markers are enough to check it.